Order screens compare order states and view visibility against bare numbers. The detail screen checks 0, 1 and 2, and the list rows check 101 and 9. It also calls setVisibility with 0 and 8, so a comment has to explain that these mean visible and gone. Anyone touching the pay or upload flow has to remember what each number means, and a typo would go unnoticed. Please make the order detail screen, and the related order, upload and print-attribute code, read in terms of named states and view constants. Behaviour must stay exactly as it is.

Today OrderDetailFragment switches on order.getState() with the literals 0 and 1. Case 0 shows the action button with the uploading label, case 1 shows it with the pay label, and every other state hides it. The same numbers come up in refreshOrder, where state 0 pulls photos and price from the local database. They come up again in onClick, where 0 reopens UploadActivity and 1 starts payment through BmobPayHelper. The event subscribers assign literals directly: a bill pay result with code 1 sets state 2, and a matching order-committed event sets state 1. Visibility is set with 0 and 8, and the comment above the switch exists only to decode those numbers.

The meaning lives in the Order class, which already exposes STATE_UPLOADING, STATE_UPLOADED, STATE_PAID, STATE_CANCEL and STATE_FINISH. I'll use those constants everywhere the fragment touches state, and View.VISIBLE and View.GONE for visibility. Then the comments can describe the rule in words instead of translating numbers. I prefer this to keeping literals with better comments, because the constants let the compiler catch a mistyped name. Wrapping the state in an enum would ripple into the DAO and network layers, and the aim here is only readability. Because the constants are compile-time values, they still work as switch case labels. The Float.valueOf boxing around order.getPrice() when formatting the price string is redundant, since varargs autoboxing does the same thing, so I'll drop it.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. OrderItemViewHolder's pay-button check and context menu currently use 1, 0, 101 and 9. The menu's local variable names are swapped there: deleteItem holds the cancel entry and addMenuItem holds delete, so I'll rename them to match. Its cancel path should set STATE_CANCEL. UploadActivity compares orderDao.getState against 0 and 1, and it needs an import of the netentity Order. AllOrderAdapter treats view type 0 as uploading, which only lines up if the view type is derived from the state. That mapping probably holds, but I should confirm where getItemViewType is computed. PrintAttributeView has the same smell with type codes 1 to 4 and a "checkout" misspelling for the checkbox container and methods, and PrintAttribute's type constants fit there. In OrderItemUploadingViewHolder, uploadedCount actually stores countNotUploaded, so remainingCount is the honest name.

The edge cases are about mapping values exactly. I must be sure that STATE_UPLOADING is 0, STATE_UPLOADED is 1, STATE_PAID is 2, STATE_CANCEL is 101 and STATE_FINISH is 9, or the behaviour shifts quietly. The billPayResultEvent result code of 1 is a different domain from order state. I'll leave it as a literal rather than reuse an order constant for it. The default branch still hides the button for every other state, and onClick still does nothing for them.

A test should pin the button's visibility and label for each state. Uploading should show the uploading label and uploaded should show the pay label. Paid, cancelled and finished should all be GONE. A committed event for this order should flip it to uploaded and show pay, and a successful pay result should move it to paid and hide the button. For the list row, the context menu should offer delete with id 0 for cancelled and finished orders, and cancel with id 1 for uploaded and uploading ones.